Media in the video screen layout sometimes never appears. If a view is scheduled for a file whose download has not finished yet, the display step finds the file missing, discards the view, and nothing shows once the download completes. Views should wait for a file that is still downloading and be displayed once it exists. The comments should describe this behaviour.

Right now the handler's handleMessage removes the views for a file from pendingViews before it checks whether the file exists. If the file is missing, it simply returns, so those views are lost. downloadMedia schedules a cached path even while its download is still running, so a display that arrives too early drops the views for good. The later message posted when the download finishes then finds no entry and does nothing. So the fix is to keep the entry when the file is missing. I put the same views back under the same key and return, and the message from the finished download then picks them up. I prefer this to rescheduling a retry from the handler, because the completion path probably already posts a display message through scheduleDisplay, which I should confirm.

There is an edge case. If the download fails, the entry stays in pendingViews indefinitely. That is acceptable for now, but it is worth noting.

Three comments need updating: the comment in handleMessage, the result-code comment and the comment in downloadMedia. The first message that finds the file still decides the image-or-video treatment for all queued views.

A test should do three things. First, post a message for a missing file and check that the views are still pending. Second, create the file and post again, then check that the views are displayed. Third, check that a further message is a no-op.